The autopay page's help action builds its FAQ link in a roundabout way: it goes through a static defaults helper and reads the page's path provider field directly. It should ask the page's FAQ path provider for the AUTOPAY help path, so the link comes from the provider itself.

Today the first branch of `MultiActionFunction` casts the target to `AutopayPage` and picks `HelpScreen.AUTOPAY`. It then calls `HelpService.HelpServiceDefaults.faqPath`, passing `page.faqPathProvider`, the screen, two nulls and the mask 6. The result is appended through `FlowHost.FlowHostUtil.navigate` with `NavigationMode.APPEND`. That route ties this class to the helper and to the raw field. It also probably means any override of `faqPath` in the provider is skipped. I want to call `page.getFaqPathProvider().faqPath(screen)` instead. The getter means the field no longer has to stay publicly reachable. Once that call is in, the `HelpService` import is unused and can go.

The mask 6 appears to default the two trailing arguments. I still need to confirm that the one-argument `faqPath` gives the same defaults for those parameters. `AutopayAppendAction` gets the same treatment for its web path, and its arguments need a careful look there rather than being assumed equivalent. A test should check that triggering this branch appends exactly the path the provider returns for `HelpScreen.AUTOPAY`, with append mode unchanged.